In the withdraw dialog's pocket-money list, an enabled option can show its buy-tips text in the grey used for disabled options. This happens when the row view is reused after scrolling. Enabled rows should always show that text in the normal dialog text colour, so users can tell which amounts they can actually pick.

PocketMoneyAdapter's convert has two branches. The else branch handles the normal state. It sets the root_layout background and the tv_yuan colour from item.isChecked, but it never touches tv_buy_tips. The other branch probably greys tv_buy_tips out for disabled items. BaseQuickAdapter recycles row views, so a holder that last showed a disabled item keeps that grey when it is rebound to an enabled one. That is the classic partial-bind bug: every branch has to set every property it cares about.

The fix is to reset tv_buy_tips to R.color.dialog_text in the else branch, so both branches write the colour. I assume dialog_text is the default that layout uses, and the other branch's greying still needs a check. Clearing the colour in onViewRecycled would also work, but it splits the logic across two places, so I'd rather keep the reset next to the other bindings. A test should bind a disabled item, then rebind the same holder to an enabled one, and assert the tips colour is dialog_text.